Several view models import generated response classes by bare names such as PassRuleSet, PeopleList or ProfileGet. That hides which service package each type comes from and risks clashes with app classes of the same name. They should be named by their full package (faceUser, user, userdevice) where used, with no change in behaviour.

Right now the traffic-rule device view model imports faceUser.PassRuleSet and refers to PassRuleSet.Resp in the BaseSubscribe object inside deleteRuleAndDevice. A bare name like PassRuleSet or Resp gives no hint of which package it belongs to, and these short names could collide with our own classes. I considered import aliases, but they only add another name to learn. So I drop the import and write faceUser.PassRuleSet.Resp in both the type argument and the onNext parameter. The onNext body stays the same: it still calls super.onNext and removes the row at the position captured when the delete started.

The same treatment goes to the face-manage, traffic-rule, traffic-rule-new, WLAN QR code, account-security and code-verify view models, and probably other files too. One edge case needs a look. Where a class has a member or local named user, a reference like user.ProfileGet could resolve to that member instead of the package. Builds across all flavours are the real check, and a test should confirm that deleting a rule still removes the adapter row at the captured position once the server replies.